The + and – buttons next to the table in this frame are squeezed too narrow, so their labels can be clipped or look cramped. They should show at their natural width while staying compact in height, so they stay readable and consistent with the other buttons.

Right now the GridBagConstraints for addButton and removeButton set ipadx to -53 and ipady to -11. That negative internal padding takes 53 pixels off each button's preferred width and 11 off its height. The comment above them describes this. Taking a fixed 53 pixels off assumes a particular preferred width, which depends on the look and feel, the font and the label. Where the natural width is smaller, the buttons get squeezed until the + and – glyphs are cut off. Probably another file changes how these buttons are built or labelled, so the width shrink no longer fits.

I'm setting ipadx to 0 for both buttons and keeping ipady at -11. That way the height stays compact and the width follows each button's preferred size. I'm not guessing a new negative width, because any fixed number breaks again under a different look and feel. The comment changes to say the padding now only affects height. To test this, I'd check that both buttons render with their full labels and the same height as before, and that the layout in row 1 still lines up with nextTurnButton.